The dialogue-phrases screen crashes on older Android devices when it loads its phrase list from the bundled huashu.json asset, and the HTTP helper fails in the same way when reading response bodies. Both should work on every Android version the app supports, with the text still decoded as UTF-8.

Right now findPhrases opens huashu.json from the assets and reads it with InputStream.readAllBytes, then decodes it through StandardCharsets.UTF_8. readAllBytes is a Java 9 addition that Android only exposes on recent API levels, so on older devices the call has no method behind it and the lookup fails. Httputils reads its connection body the same way, so it needs the same fix. Keeping a version check with a fallback would leave two code paths for something trivial. I'll copy the stream myself in a loop into a ByteArrayOutputStream with an 8192-byte buffer, then decode it with toString("UTF-8"). I use the string charset name instead of StandardCharsets, which also drops that import.

toString(String) can throw UnsupportedEncodingException, which is an IOException. The existing handler probably already catches IOException, since that import is there, but that needs a look. The loop must write only the n bytes each read returns. A multi-byte character that is split across two buffer reads is still fine, because decoding happens once, after everything has been collected. A test should run on a low API level and confirm that the Chinese keys and phrases come back intact.